When an event's background color is applied in DayView, the color-parsing error handling is duplicated in two places: once for CardView layouts and once for every other view type. Any change to how a bad color string is handled has to be made twice and can drift. I want a single place that handles a bad color string, with unchanged behavior for both view types.

Right now, when `event.backgroundColor` is non-empty, the inflated event view is split by a `when` on its type. A `CardView` gets `setCardBackgroundColor` and anything else gets `setBackgroundColor`, both fed by `Color.parseColor`. Each branch wraps its own call in an identical try block that catches `IllegalArgumentException` (unknown color) and `StringIndexOutOfBoundsException` (malformed string), and logs the message under the "DayView" tag with the "expandEventsToMaxWidth: " prefix. The only real difference between the branches is which setter is called, so the duplicated catch blocks are noise and a maintenance hazard.

I'll move one try around the whole `when` and reduce each branch to a single expression. The same two exceptions are caught and the same log line is written. The explanatory comment about `parseColor` moves up to sit above the shared try. I considered parsing the color once into a local before the `when`. That would also work, but keeping `parseColor` inside each branch is the smaller change and keeps the try scope obvious. Behavior should not change. On a bad string no setter runs, the error is logged, and inflation continues. Either view type with a valid color still gets its background set. A test could feed a valid hex, an unknown name, and a malformed string for both a CardView layout and a plain layout. It should confirm the color is applied only in the valid case and that nothing throws.